The camera list screens no longer build against the current group model, user repository and shared camera-list base presenter, whose accessors and signatures have changed. The group camera list has to build and behave as before. Moving cameras stays off in demo mode and stays off in any group that is not the master group. Only a master group's drag order is saved. Until this is fixed, the group camera list cannot ship.

In GroupCameraListPresenter, onFirstViewAttach reads userRepository.isDemoModeEnabled as a property and stores its negation under MOVE_REQ_IS_NOT_DEMO. Three places call group.isMaster() as a function: onDragCardsStopped, which decides whether to save the order; pageToCameraList, which recomputes MOVE_REQ_GROUP_IS_MASTER for every page; and loadAllCameras, which sets the same flag before the id check. The repository now exposes isDemoModeEnabled() as a function, and Group exposes isMaster as a property. This is the same shift sibling presenters face with getFirstAuthDate(), isPaginationEnabled and camerasCount. So the fix is to follow the new accessors at these call sites. I could add compatibility aliases on Group or the repository instead, but that would leave two spellings for one fact.

This file also depends on the base class. ACameraListPresenter now declares moveItemsRequirements as a MutableMap, so the put call and the indexed writes here compile. pageToCameraList in the base now returns List; this override's mutable list still satisfies it. withBillingCams now takes and returns List. I still need to check that loadAllCameras, which passes the group cameras into withBillingCams, works with a List result.

Behaviour must not change. A null group gives false for the master flag in pageToCameraList. A missing group id stops loadAllCameras only after the flag is set. Tests should pin down three things: the move requirement is false in demo mode; a non-master group both disables moving and skips saving in onDragCardsStopped; and a master group saves the reordered cameras.